The timeout setters in AdaptiveTimeout describe their argument as seconds and say the stored value is the same number times 1000, implying milliseconds. The values actually in use are milliseconds, kept internally in microseconds. This mismatch invites callers to pass seconds and get timeouts a thousand times too short. The setters and their notes should state the real units without changing what is stored.

All four setters, setDefaultTimeout, setLowerBound, setExtendedTimeout and setUpperBound, multiply their int argument by 1000L and store the long in a field. Their parameter names (positiveSeconds, seconds) and comments say the input is seconds, and the setUpperBound example "stores 30000" reads as milliseconds. I am treating the fields as microseconds and the arguments as milliseconds, so the names and comments are what is wrong, not the arithmetic. Before settling on this I still want to confirm against the clock that the timeout check compares with (`now`) and against the callers that this unit pairing holds.

I am keeping the multiplication exactly as it is rather than switching to a different factor or a unit-converting type, because the stored behaviour is correct and any value change would move every timeout. The parameters become `millis`. The widening comment stays, since `millis * 1000L` still avoids int overflow for large counts, and now also states that timeouts and bounds are kept in microseconds. The upper-bound example becomes 30000 ms, i.e. 30 s, stored as 30000000. A test should pin down that setUpperBound(30000) yields 30000000 and that a value near Integer.MAX_VALUE does not overflow.